The full-screen picture screen has several problems. Touching or pinching the picture before it has loaded, or after it fails to load, can crash the app, because the touch code assumes a picture is present. Going into full-screen mode leaves the comments section visible. In one of the two full-screen paths the picture area is not widened to the screen width. The like counter's database listener stays attached after the screen is closed and keeps firing. Full screen should show only the picture, touches with no picture should do nothing, and closing the screen should stop like updates.

The activity attaches touch listeners to the picture in two places. Both compute sizes, switch the ImageView to MATRIX scale type and then call view.getDrawable().getBounds(). If Glide or the download has not yet set an image, or has failed, getDrawable() returns null and that call throws. I will put a guard at the top of each listener, just after the cast to ImageView: when there is no drawable, return false. Returning false rather than true lets the event go on to other handlers and does not claim a gesture that has nothing to act on. The guard must come before setScaleType, so the scale type is not changed while there is no image. The sibling message-picture activity has the same touch code and needs the same guard.

For full screen, both branches that enter it hide desc and the like_dislike row, resize user_image_view and set the image height to s_height. Neither hides the comments container, so it stays over or under the picture. I will look up R.id.comments as a RelativeLayout and set it to GONE in both branches, next to the other views that are hidden. The layout cast needs checking: if the comments view in the XML is not a RelativeLayout, the cast fails.

The two branches also differ in one respect. The first sets params.width = s_width before calling setLayoutParams. The second reads the params and writes them back unchanged, so the container keeps its old width while its height becomes s_height. I will add the same width assignment there so that both paths behave the same.

get_likes_dislikes registers a persistent addValueEventListener on the picture's node under Config2().tab_pictures. Nothing removes it, so after the activity is destroyed Firebase keeps calling onDataChange. That callback writes into a TextView from a dead activity and keeps the activity in memory. Firebase's addValueEventListener returns the listener it was given. I will keep the returned listeners in a list field, because the method may be called more than once, and remove each one in onDestroy. For removal I rebuild the reference from the same table name and the media_file_name extra. That rebuilt reference should match the one the listener was added on, since listeners are probably matched by path and query. Storing the DatabaseReference itself would also work, but the path is fixed for the life of the activity, so the list of listeners is enough. The comments adapter has a similar leak, fixed by removing the previous listener when a row is rebound. That is separate, but worth keeping consistent.

There are edge cases. onDestroy reads getIntent().getExtras(), which onCreate already assumes is non-null, so this adds no new risk. If get_likes_dislikes was never called, the list is empty and the loop does nothing. onCancelled stays empty.

To test: touch, drag and pinch the picture before it loads and after a failed load, and check that there is no crash and no scale-type change. Enter full screen through each path and check that the comments section is gone and the picture area is s_width wide. Finally, open and close the screen, change the picture's like node in the database, and confirm that no onDataChange reaches the closed activity.